In the splash screen's response handling, the three JSON arrays are called jsonArray, jsonArray1 and jsonArray2. The names don't say which array holds ad unit IDs, which holds the "info" entries and which holds the "webrtc" provider settings. This makes the method hard to read and easy to get wrong when someone edits one of the loops. The arrays should have names that say what they hold, and behaviour must stay exactly the same. The connecting screen's numbered typewriter field name should get the same tidy-up.

onResponse in SplashActivity reads three arrays from the response: "ad_ids", "info" and "webrtc". It walks each one and stores values through UtilPreferencesHelper, for example the Agora app_id and certificate. The loop variables are jsonArray, jsonArray1 and jsonArray2. The numeric suffixes carry no meaning. A reader has to look back at the getJSONArray key to know which loop is which, and a slip like indexing jsonArray1 inside the jsonArray2 loop would compile without complaint.

I'll rename them adIdsArray, infoArray and webrtcArray so each name matches the key it comes from. I'll leave the per-element jsonObject as it is. Each one is scoped to its own loop and only ever holds a single element, so renaming it adds churn for little gain. Nothing else in the loops changes: the equality checks on "Admob"/"Banner" and "agora", the getInt on "count", the preference keys and the order of the loops. The change is purely lexical. Every use of a renamed variable sits inside onResponse, so no other code depends on these names. The part of the ad_ids loop I haven't reread still needs a quick look for any remaining reference to the old name, because the compiler will flag one.

In ConnectingActivity, the field writer1 is the only UtilTypewriter there. I'll rename it to writer, both where it's assigned from findViewById and inside the timer's runOnUiThread block. No new test is needed. The existing behaviour around parsing the response and the connecting animation should pass as before, and a successful build confirms that no stale reference remains.